In the review screen's view setup, several findViewById casts are wrapped in an extra, pointless pair of parentheses. Neighbouring lines in the same method, and most of the codebase, don't use that wrapping. The inconsistency makes initView harder to scan and draws style warnings. These assignments should read like their neighbours, with no change in behaviour. The same clutter in the homemaking order details screen should be tidied too.

In HomeOrderReviewActivity.initView, the ratings, names, certification, job, satisfaction, attitude and speed widgets are assigned as ((RatingBar) findViewById(...)) or ((TextView) findViewById(...)). The outer parentheses add nothing. The cast already binds to the method call result, so the inner expression is identical either way. Right next to them, headImage, ratingBar and real_title use the plain form. That mix is the whole problem. It is purely cosmetic, but it looks like a hint that something special is going on when nothing is.

I'll drop the outer parentheses on those eight assignments. The casts, the resource IDs (ratingBar1, ratingBar2, m_name, m_certifaction, m_job, m_satisfaction, attitude_tv, speed_tv) and the field names stay the same, including the oddly spelled miantenance_number_tv. Renaming it would be a separate change touching every use. The orderStatusLayout assignment in HomemakingOrderDetailsActivity has the same wrapping, so I'll clean it the same way. Since the compiled result is identical, there is no new behaviour to test. A build and a quick open of both screens, checking that the widgets still bind, is enough.